Exporting a report fails on devices without external storage. The report file should fall back to the app's cache directory whenever no backup directory is available, as the CSV export already does. The report writers should also load their data through the current manager accessors and share one rule for which bookings lower the balance, so that signs and filters match across reports.

Today getOutputFile builds the file with new File(BackupFiles.getBackupDirectory(), fileName) and uses the cache directory only when that call throws. When there is no storage, getBackupDirectory returns null rather than throwing. The CSV export already checks for this null. Java's File(File, String) accepts a null parent and yields a bare relative path, so no exception reaches the catch and the cache fallback never runs. The report then goes to a location that cannot be written. I will read the directory first and leave file null when it is null, so the existing cache branch takes over. I keep the try/catch for the case where the lookup itself fails.

I also want one protected helper, isOutgoing, on the base class. A transfer counts as outgoing only when it has no counter account. Any other booking is outgoing unless it is income. The subclasses probably each encode this themselves, and they still need a look so they switch to the helper. loadTransactions moves to getTransactions and getBookings. The ascending stable sort stays, because collectTransactions depends on it. Tests should cover a null backup directory landing in the cache, the four isOutgoing cases, and the date ordering with recurring entries first on equal timestamps.